When the recommended detail screen is opened from a community link with a videoId, the video's template arrives too late to be used. The screen should then show that video, with its description and author, and start playback, just as when it is opened from the list.

Today, in the link branch, initData registers an observer on getHVETemplate that only assigns mHVETemplate, then asks the model to load the video by id. The rest of initData and initEvent run right away, while mHVETemplate is still null, so whatever depends on the template sees nothing. The value comes later, after onResume, and nothing reacts to it, so no text is filled in and no playback is requested. Waiting synchronously for the model is not an option. Instead I want the observer to do the setup when the template arrives: store it, run initData again, and if the template is non-null run initEvent. If the TextureView is already available it replays onSurfaceTextureAvailable, then sets isVideoPathInvalidate from mDestAbsolutePath and calls sendToPlay. On that second pass the link branch must not register a second observer or fetch again. Checking hasObservers covers that, and returning early on the first pass avoids using a null template. The mHVETemplate == null guard stops a later posted value from running setup twice.

The comments in onResume and in the MESSAGE_PLAY handler need to name the observer as the other place that sets the flag and sends playback. A test should open the activity with a VIEW intent carrying videoId=2001. It should wait for "Made with the seaside template", check that "Ann" is shown, and check that the activity is not finishing.